The static field in PiperApplication called "current account" actually holds the Piper's PEM certificate text. The pinned socket factory reads it as the trusted cert, and the wifi setup screen stores the downloaded certificate in it. The misleading name invites misuse and confuses readers. The name should say that it holds the pinned certificate.

Today PiperApplication keeps a static string, currentAccount, with a getter that never returns null and a setter that ignores null. Nothing about it is account-related. WifiNameFragment reads the certificate lines and passes the joined text to setCurrentAccount. PinnedSocketFactory feeds getCurrentAccount() into CertificateFactory as an X.509 cert. LocalDeviceApiRequest only pins when that string is non-empty. The name is the whole problem. Anyone touching account logic could reasonably overwrite this field and break pinning.

I'll rename the field, getter and setter to pinnedCertificate, and add a comment saying it holds PEM text. The behaviour stays exactly as it is: the empty default, the @NonNull getter and the null-ignoring setter. Every caller needs updating, including the javadoc link in LocalDeviceApiRequest. I should also search for any other users of the old name. This is a pure rename, so no new test is needed. Existing setup-mode requests should still pin once the certificate is set and skip pinning while it is empty.